The bubble conversation screen is broken. The Java helpers that drive it (click listeners, menu lambdas, result callbacks, title and text coroutines) call static accessors on MessagesBubbleActivity and its binding that the Kotlin class does not provide. They also read request-code and menu-state fields that don't exist, so the project doesn't build. The bubble's own injected dependencies (repositories, SIM helper, date formatter, permission checker and others) are also never set, so the screen can't work even once it compiles. The bubble should build and run with its helpers and dependencies in place.

Right now MessagesBubbleActivity keeps its state in private members: conversationData, threadId, convTitle, attachmentsList, messagesList, messagesAdapter, imagesAttachmentsAdapter, isSelectionToolbar and alertDialog. Behaviour lives in private or member functions such as sendMessage, toggleEmojiKeyboard, loadAllMessages, onGalleryResult and onScheduleResult, and binding is a private lazy property. The Java helpers in the actions package are written against a different surface. They call MessagesBubbleActivity.getTitle(activity), isSelectionMode(activity), getPendingAttachments(activity), onAttachClick(activity) and activity.getBinding(). None of that resolves, so the helpers don't compile.

For the binding I'll drop the private modifier. Kotlin then generates a public getBinding(), and that matches what BubbleTitleUpdater, SetMessageTextCoroutine and the others already call. For the state and the actions, the helpers use static calls that take the activity as the first argument. Their names don't match the Kotlin ones: getTitle reads convTitle, onSettingsResult forwards to onScheduleResult, onPermissionResult forwards to onDefaultAppResult. Making the fields public wouldn't help, because it gives instance getters under the Kotlin names. Renaming the Kotlin members would spread churn through the activity. So I'll add thin @JvmStatic functions on the companion object that forward to the real members. Different helpers spell the same thing differently, so some forwarders are aliases. getThreadId and threadId are one pair, getMessages and messages another, and getAttachments, getAttachmentsList and getPendingAttachments all return attachmentsList. That is deliberate, and it's cheaper than editing every caller.

onNavigationClick needs care. It must only call onBackPressed when deleteClick is false, so a navigation tap during a delete flow doesn't close the bubble. The setters, setConversation and setConversationTitle, must write the same fields the getters read, or the title updater will show stale text.

Several helpers also read MessagesBubbleActivity.requestCode, REQUEST_CODE or menuState into throwaway locals, or into the switch variable right before using it for nothing else. Those fields don't exist on the activity, and nothing uses the values afterwards. Rather than invent the fields, I'll delete those reads in DeleteLastCharListener, BubbleMenuLambda, SetMessageTextCoroutine, BubbleTitleUpdater, ActivityResultHandler, BubbleActionLambda and BubbleMenuClickListener. In the switch-based helpers I still need to check that the overwritten type variable isn't read again after the assignment goes.

Injection is the other half. ActivityInjector has overloads for other activities but none for the bubble. Its fields (conversationRepository, messageRepository, subscriptionManagerCompat, dateFormatter, phoneNumberUtils, permissionManager, syncRepository, messageDetailsFormatter, activeConversationManager) therefore stay unset. I'll add an injectActivity(MessagesBubbleActivity) overload that first delegates to the MessageBaseActivity overload, so base fields are set exactly as before. It then fills the bubble's fields from singletonInjector, with a MessageDetailsFormatter built from the context and the date formatter. In the activity I'll override injectMembers to cast generatedComponent() to ActivityInjector and call that overload. The context-available hook calls injectMembers once, and the base injection is nested inside, so nothing should be injected twice. I should confirm the base class doesn't also inject separately after this override runs.

For verification, the first bar is that the project compiles with all the actions helpers. Beyond that, a test should open the bubble and assert the injected repositories and formatters are non-null. It should round-trip setConversationTitle through getTitle. It should check that onNavigationClick leaves the activity open while deleteClick is true. And it should check that reloadMessages hands the loaded list to the callback.